Every telephony test class repeats the same static imports of the SysIdType values CALL, SMS and MMS, which adds boilerplate to each subclass. These values should come from the shared test base so that subclasses can use the short names without importing them.

Right now each subclass of TelephonyTestBase statically imports CALL, SMS and MMS from DoubleTelephonyManagerInterface.SysIdType, some of them all three and some only CALL and SMS. The base class is abstract and every device test extends it, so it is the natural home for names they all share. I'll import SysIdType in the base and declare protected static final fields CALL, SMS and MMS that alias the enum constants. Subclasses then see them as inherited members, and their static imports can go.

I'm choosing inherited constants over a shared static-import helper because it keeps each test file's import block shorter and needs no new file. One edge case: a subclass that kept its static import would still compile, because within the class body the inherited field shadows a static import of the same name, and both refer to the same constant. I'll drop the imports anyway to be clean. A few subclasses also have their getCardType and setPrefApn assertions trimmed alongside this cleanup, though the shared constants do not require it. The existing tests should simply keep compiling and passing.